In the liked-by user list screen, the follow and unfollow callbacks both store the server reply in a variable named after fetching a user list. That name is misleading: a reader has to check which request the callback belongs to before trusting what the response means. The same mismatch exists in the followers list screen. The response variables in these callbacks should say what they hold, the reply to a follow or unfollow request. How the screens behave must not change.

Today, in ANLikeUserListFragment, both the unfollow and the follow onResponse handlers call requestDidFinish(), take response.body() into getUserListResponse and, if it is non-null, compare its statusCode with ANApiConstants.SUCCESS_CODE. On a match they swap the followAdd icon on the tapped row and flip userData.isFollowing. A second, separate check against SESSION_OUT_CODE then calls logout() on the activity, and every other code, success included, shows the message as a toast. The name getUserListResponse probably comes from copying a list-fetch callback, and it hides which request each handler serves.

I'm only renaming: unfollowResponse in the unfollow handler and followResponse in the follow handler, so each name matches its call. I'm not merging the two if checks into one when, and I'm not reworking the toast logic, because either would change what the user sees. That belongs in its own, separate change. The inline comments already explain the SUCCESS_CODE branch and stay as they are. Because the new names are local to each callback, they can't shadow or clash with anything. The null check on the body, the order of the checks and the calls made all stay the same.

ANFollowersListFragment has the same problem, with userListResponse in both of its handlers and two separate when blocks, so I'm renaming it there the same way to keep the two screens consistent. No new test is needed, since behavior doesn't change. The existing checks, or a quick manual tap through follow, unfollow and a session-out reply on both screens, should show the same icon change, isFollowing flag, toast and logout as before.